The start-up test builds its activity by hand and skips part of the standard preparation the shared test host does, so it can pick up a cached address or an unreachable geocoder left by other tests. It should launch exactly like other tests, still at the latitude and longitude given by system properties.

Right now StartApp.start calls AppHost.grantLocation, AppHost.setFix with the latitude and longitude read from system properties (defaulting to 48.8584 and 2.2945), AppHost.setOnline(true), and then builds EditImageActivity itself through Robolectric. AppHost.launch does those same steps, but it first clears GeoLocationManager.addresses and marks ShadowPlacesGeocoder as reachable. StartApp skips both resets, so its starting state can differ from other tests. It can't simply call launch today because launch always uses the fixed Eiffel Tower constants.

I'd rather not copy the two resets into StartApp. Instead I'll give launch optional latitude and longitude parameters that default to LATITUDE and LONGITUDE, and pass them to setFix. Existing callers that pass no arguments keep the same behaviour. StartApp then calls launch with the property values and drops its Robolectric import. The test should keep getting a fully set-up activity whose fix matches the requested coordinates, with no cached address.